When a step's only edit is to its duration, the step change is treated as empty, so the duration edit is not reported. Also, the HTML summary for a modified field runs the label into "from" with no space. Both should display correctly.

In StepChange, isEmpty() sums the sizes of the tracked change lists (step_name, reagentName, reagentAmount, description, reagentUnits, warning, note) and returns false if the total is above zero. The duration list is left out of that sum. A change that touches only the duration therefore looks empty, and whatever consumes isEmpty() probably drops it. The fix is to add duration.size() to the same sum, which keeps the existing style rather than restructuring the check. I should still check whether any other aggregate over the lists also omits duration.

Separately, the HTML builder appends mark + "from " for entries with both an old and a current value. The removed branch uses mark + " removed", so the modified case is missing its leading space. Changing the string to " from " fixes it.

Tests should confirm that a duration-only change makes isEmpty() return false. They should also check that the generated HTML contains the label followed by " from ".